GlideCircleTransform is written against an older Glide API. It passes a Context to the BitmapTransformation constructor and overrides getId(), and neither exists in the Glide version the project is moving to, so the class no longer compiles. Circular cropping, and all instances sharing one cache key, must keep working.

Right now the constructor calls super(context), and the class reports its cache identity through getId(), which returns the class name. The newer BitmapTransformation has a no-argument constructor. It expects cache identity from updateDiskCacheKey(MessageDigest) instead of a string id, so the old override has nothing to override and the super call does not resolve. I keep the Context parameter on our constructor and simply stop passing it up. That way every caller that does `new GlideCircleTransform(context)` still compiles unchanged.

For the key, I feed the UTF-8 bytes of getClass().getName() into the digest. That keeps the old behavior of one shared key for all instances. Glide probably also compares transformations with equals and hashCode when it builds the memory cache key. I should check whether the class needs those overrides, so that instances stay interchangeable beyond the disk cache. The class Javadoc still mentions getId, so I reword it. The crop logic stays untouched.

A test should check two things: two instances write identical bytes into a digest, and a transformed bitmap still comes out circular.